While the cancel-order reason is typed, the "other" reason box should show a live character count such as "42/300". Its text-change action currently hands off to a static helper on CancelOrderFragment. The count should be shown directly, the same way the skill description counter works.

CancelOrderMessageAction is an Rx Action1 that gets each text change and passes it, cast to CharSequence, to the static CancelOrderFragment.handleTextChange. What I want is for it to show the typed length on the fragment's limitText view in the form "N/300". The simplest way is to set limitText directly from the action, formatting with String.format and Locale.getDefault(). That matches what I'm doing in SkillActivityMessageAction, which now writes to mTvLimit. Whether the old handleTextChange helper has any other callers still needs a look before I drop it.

The cast still assumes the stream emits only CharSequence items, and the comment says so. An empty string gives "0/300". The 300 is only the display denominator here, so the input's actual max length is set elsewhere and should probably match. A test should type into the reason field and check that limitText shows the length over 300, including for empty input.